Some comments in StatusBarUtils are wrapped awkwardly. One line comment runs past the width the rest of the file keeps to. One Javadoc summary is split across two lines for no reason. This makes the file harder to read and out of line with its style. The comments should be rewrapped to fit, with no change in behaviour.

Two comments in StatusBarUtils need attention. The comment inside the ColorDrawable branch explains that only drawables whose getOpacity() is not PixelFormat.TRANSLUCENT are applied, and its first line runs long. The Javadoc on toggleKeyboardAssist breaks its one-sentence summary across two short lines. I plan to move "is ignored." onto the second line of the inline comment. I also plan to join the Javadoc sentence into a single line that still fits. The wording stays exactly as it is, because it already describes the logic correctly, namely the TRANSLUCENT check and the adjust-pan bit of softInputMode.

No code moves. The opacity condition, the decorView and rootView lookups, and the body of toggleKeyboardAssist stay exactly as they are, so nothing else in the file has to change. The related tidy-up in DownloadDialog, which inlines the download directory into setDefaultSavePath, is separate from this file. No new test is needed because nothing at runtime changes. A compile and a style check should be enough to confirm the result.